The renderer's text, image and graphics switches are meant to hide only those kinds of page content. Today the stamp that the renderer draws over each page is written into the page's own content, so turning a switch off can also strip parts of the stamp. Stroked paths also seem to ignore the switches. I want each switch to hide only its kind of page content, while annotations and the stamp always render in full. Users of these switches should get predictable output, and the stamp must never be lost.

Right now `Watermark.drawWatermark` writes the stamp straight into `decodedContentStream`. In the content-array branch it goes after the closing `Q`. In the single-stream branch the code first moves the position to the end of the decoded stream and appends a newline. Either way the stamp is parsed as page content, so the user's switches apply to it. The switches are already forced to true around the annotation loop and restored afterwards. The stamp gets no such treatment because it is parsed earlier. Also, `renderStroke` only checks that a stroke colour space exists and never looks at the switches, so the graphics switch can't hide stroked paths. I want to take a proper look at `renderFill` too.

My plan is to draw the stamp into its own `PDFBlockStream` and not into the page stream. I then parse it with `pp.parseContent` inside the block where the switches are already forced on, just before the annotations. That reuses the existing save-and-restore, so I don't have to copy it. The single-stream branch also stops writing into the decoded stream it got from the page's content stream. `PageRenderer` has to keep the settings in a field so that `renderStroke` can choose `getRenderText` or `getRenderGraphics` from `isText`. If a page has no content at all, no stamp is drawn, which is the same as before.

The test builds one page with a blue filled square, Helvetica text and a red inline image. It adds a Square annotation whose appearance has a yellow strip, text and the same red image. It then turns off each switch in turn. For each case it checks the matching page element disappears while the other two remain. It also checks the annotation's yellow, red and text always show, and that the band along the top of the page, where I expect the stamp to draw, always has dark pixels.